The user-center view model no longer compiles against the current shared libraries. The URL helper, the Gson provider, the event-bus factory, the analytics send helper, the account service's user-saving call and the image-list adapter base it relies on have all been renamed or have changed their signatures. The same migration is happening in other screens. I want this view model updated to the current APIs with no change in behaviour: avatar upload, profile refresh, gender picker, avatar-update broadcast and upload tracking should all work exactly as they do today.

Right now the view model builds its avatar uploader from a URL made by ActivityUriUtils.getOpenApi, with "/user/settings/%s" formatted with the user id. The extra form fields "avatartype" and "255" are passed to the MultipartUploader as trailing arguments. It parses the user object with GsonProvider.getInstance().gson. After a profile fetch it stores the user with accountService.saveUserVO, and after a successful avatar upload it posts the avatar-update event through BusApiFactory.get. Tracking goes through sendEvent with an empty cid and an eventMap lambda. The sex-picker adapter reads mContext and mInflater from BaseImageListAdapter. Every one of these points has drifted in the shared code, and that is why the file breaks.

The cause is a rename and signature sweep across the helpers. I'm not changing behaviour here, so each call site maps straight onto its replacement. URLs come from MovieIntents.buildUrl. The provider is GsonProvider2, and its Gson is reached through gsonInstance; sibling screens already use GsonProvider2.getInstance().gsonInstance, which supports this. The event bus uses BusApiFactory.createProxy. The account call is saveUserInfo. The adapter base exposes context and inflater without the m prefix. The uploader's extra fields now go in as an explicit arrayOf("avatartype", "255") rather than loose trailing arguments. I should check that the pair order is still key then value, because a swap would silently send the wrong form field.

I could add local wrappers or typealiases that keep the old names alive. That would only postpone the migration and scatter indirection through code that other files are already updating directly, so I'm calling the new names in place. The sendEvent change needs the most care. The new form passes the map-filling lambda as a named mapBlock, and cid is no longer supplied at this call site. I'm assuming its default stands in for the old empty string. I still need to look at the helper's defaults to confirm that the tracked payload keeps "status", "type" and "result" and that no required parameter is being silently defaulted.

There are a couple of edge cases. The findViewById for mine_modifysex_item now returns a nullable type in this setup, so I'm asserting it with !!, the same way the actor timeline code does. That is reasonable because the inflated layout is ours and must contain that id. A missing view would crash immediately, where before it would have been a platform-type NPE a line later. The position > 1 branch still returns a bare TextView built from the adapter's context, unchanged apart from the property name. The jsonObject["user"].asJsonObject path is untouched. Only the Gson accessor changes, so a missing "user" key behaves as it did before.

Both profile-refresh coroutines that save the user need the new account call. Both avatar-success paths that broadcast UserAvatarUpdate need the new bus factory: the photo-upload path and the server-result path. Missing one would leave a compile error, or would fire the event from one path only. Other screens are going through the same sweep and have their own edits. Within this file, the imports for MovieIntents and GsonProvider2 replace the old ones.

For tests, I'd pin down the following. The uploader targets the formatted settings URL for the current user id and carries the avatartype=255 field. A successful upload saves avatar type and URL, posts exactly one UserAvatarUpdate, and tracks "success"/"photo" with the avatar URL. A profile refresh persists the fetched user through the account service. The gender adapter renders the man icon at position 0, the woman icon at position 1, and a plain TextView beyond that.